The photo editor, opened from the landscape organizer for a gallery photo, has no end-to-end test covering automatic and hand-painted skies and the saved landscape coming back to the organizer. That test lives in the editor's package and needs the organizer test's existing UI and waiting helpers.

The organizer test already has the helpers such a test needs. waitFor runs the main looper in 50 ms steps with short sleeps until a condition holds, giving up after its bounded number of rounds (about 10 s, per its comment). findText walks a view tree for a TextView whose text matches. Both are static but package-private, so a test in yo.valdero.activity cannot call them, while it can already reach showCategory on the same class.

I could copy the helpers into the editor test, or move them into a shared support class such as HostTestSupport. Copying duplicates the looper-idling loop and lets the two drift apart. Moving them means touching every caller in the organizer test. Making both methods public leaves their bodies and existing callers as they are. The real check is the new editor test itself: it opens the editor from the organizer, waits through the sky-mask and save work, and finds the new landscape listed back in the organizer.